The mod's ID and its network channel name are typed out as string literals in several places: the creative tab, the GUI texture paths and the packet handler. If either name changes, these copies drift apart. Icons, textures or packet delivery then break without any warning. Each name should live in one place.

Today the creative tab's icon lookup calls GameRegistry.findItem with the literal "NVLWarpdriveExtensions" and "NVLItemLogo". The GUI classes build ResourceLocations from the same literal, lowercased. The packet handler compares and creates FMLProxyPacket channels with "NVLWDExt171015581" typed out. The main mod class already holds MODID and NETWORKCHANNELNAME, which I assume matches these literals. It is used in @Mod.Instance, so it must be a compile-time constant. So the cleanest fix is to reference those constants instead of adding new ones per package.

NETWORKCHANNELNAME is private, so it has to become public before the handler can use it. Every file that references the mod class also needs its import. The tab keeps its vanilla fallback when the logo item is not registered, so the icon stays non-null.

As long as MODID and NETWORKCHANNELNAME equal the old literals, behaviour should be the same. A test should check that both constants equal the old literals. It should also confirm that client and server still agree on the channel name, so packets keep arriving.